In SelectCityActivity, and in other GestureActivity subclasses, the helpers named initGestureDetector and setupStatusBar do neither thing. Here one finds and wires views and the other loads cities. These misleading names make onCreate's required ordering hard to follow. Each helper should be named for what it actually does.

Right now onCreate calls initGestureDetector, which only runs findViews and bindListeners, and then setupStatusBar. That second helper reads the provinceIndex extra, defaulting to 0, picks from the SessionData favorites and fills cityList. Neither touches gestures or a status bar, so the comment saying views must be found before setupStatusBar sets the adapter reads like nonsense. I'll rename the first to initViews and the second to loadCities. I'll keep the call order, since the adapter still needs cityList to be found first, and reword the comment to match.

The same misnaming exists across many sibling activities. There the bodies differ, sometimes view lookup, sometimes first-page loading, so I'll name each one by its own contents rather than apply a single mapping everywhere. Behaviour doesn't change. I'll look for any remaining references to the old names, including comments. A test only needs to confirm the screen still shows the cities for a given provinceIndex, including the default.